The wait-for-callback fragment cannot be recreated by the system, for example after rotation or process restore, because it lacks a public no-argument constructor. Each view creation also registers another phone-dial listener without dropping the previous one, so call-state events are handled more than once.

Fragments are rebuilt by the framework through a public no-arg constructor. This class probably only has a constructor taking the call, which it uses from its static factory, so restoring it fails. I'll add a public no-arg constructor that delegates with null. The existing comment already states that a null call leaves both remote-party fields null, so this path behaves as documented.

The second problem is in onCreateView. It calls PhoneDialAMI.getInstance().addListener with a fresh CallbackListener and stores it in callbackListener every time the view is created. Since PhoneDialAMI is a singleton, listeners from earlier views stay registered and keep firing callState, and they likely touch stale views. I'll remove the stored callbackListener, when it is non-null, right before adding the new one. That keeps registration and cleanup in one place without tying them to another lifecycle callback. A test should recreate the view twice and check that one event reaches one listener, and that the fragment instantiates with no arguments.